The capture-point marker and compass renderer hard-codes its colours as raw ARGB integers, some as negative decimals and one as hex. The same values are copied into the HUD ticket bar, the tab scoreboard and the Sodium colour setup. Nothing ties these copies together. Changing the amber accent or a team colour means hunting down every literal, and it is easy to miss one. The renderer should take its colours from the shared theme palette by name, so one palette edit reaches every screen. Nothing on screen should look different after the change.

Today PointMarkerRenderer builds its colours from bare ints. The team switch returns -41892 for RED and -13336326 for BLUE. The disc behind a marker and the label and compass backgrounds use -16316924, a contested track uses -12964835, and the compass centre tick uses -678620. Cardinal letters use -3690874, and minor compass ticks use 0xFF5E5040. When I convert these, they are the same colours HudRenderer writes in hex: 0xFF070604 for the bar background, 0xFFF5A524 for amber, 0xFFFF5C5C and 0xFF3480FA for the teams, and 0xFF3A2C1D and 0xFF5E5040 for the neutral point. TabMenuRenderer uses the same decimals again. The palette already exists in practice, but it is copied in at least three files and written in two notations. That makes a mismatch hard to spot.

I want each literal replaced by a named colour on BfTheme, which already supplies alpha, outline, ticks and panel to these renderers. I'll use BG, AMBER, RED_TEAM, BLUE_TEAM, BORDER_HOVER, TEXT_SECONDARY, MUTED_DARK and a NEUTRAL. I considered a private set of constants inside PointMarkerRenderer, but that only moves the copy, and the HUD bar and scoreboard would still drift from it. Names should describe the role, not the hue, so the palette can change underneath them. I still need to check which of these BfTheme already defines, add any that are missing, and make each one carry exactly the value it replaces.

The one place that needs care is the owner fallback. teamColor(owner, -7439778) returns -7439778 when there is no owner, and the next line treats that value as a flag. It borrows the capturing team's colour, or amber, only while ownerColor still equals it. The comment above says as much. Both sides of that test must use the same constant, so I'll change them together to NEUTRAL. The constant must also never equal RED_TEAM or BLUE_TEAM, or an owned point would be read as neutral and pick up the capturer's colour. The scoreboard headers use the same -7439778, probably as a muted text colour. I'll name them separately, so the sentinel can't change just because someone tunes the header text.

Other call sites change with this so the palette really is shared. In HudRenderer the ticket bar background, outline, ticks, team text and point boxes move to the same names. Its fully qualified references to TabMenuRenderer and PointMarkerRenderer can become plain class names while I'm there, if both classes are reachable without the package prefix. In TabMenuRenderer the header strip, column labels, divider, row stripe and name colours move as well. SodiumTheme should take its amber and the two variants from BfTheme, not its own literals. The alternating row in the tab menu gets its own role name, even though today it has the same value as the divider.

Several things stay as they are: alpha handling such as Math.min(alpha, 0x90), the 0xA0 label backdrop, the progress clamp and the first-code-point letter logic. This is meant as a pure rename of values. The risk is a constant whose value differs by one digit from the literal it replaces.

A test should check that every new BfTheme constant equals the old literal exactly, for example that BG is -16316924 and AMBER is -678620. It should check that teamColor("RED", x) and teamColor("BLUE", x) return the team constants and that any other string returns the fallback. For a point with no owner, the bar should take the capturing team's colour, or AMBER when nobody is capturing. For an owned point, ownerColor should win whatever the capturing team is. A check that NEUTRAL differs from both team colours guards the sentinel.